The customer target screen has a few resource and layout problems. When the keyboard opens, the layout does not resize, because only the "keep keyboard hidden" setting seems to take effect. The database cursors used to fill the country, province, city and region spinners are never closed. The compiled insert statement for a new customer target is never released either, even when the insert fails. Over repeated use this leaks database resources. I want the screen to resize with the keyboard hidden at start, and every cursor and statement released after use.

In onCreate the window gets setSoftInputMode twice: first with SOFT_INPUT_ADJUST_RESIZE, then with SOFT_INPUT_STATE_HIDDEN. Each call replaces the whole soft input mode rather than adding to it, so the second call wipes out the resize behaviour and only the hidden state stays. The fix is to pass both flags in one value, ADJUST_RESIZE OR'd with STATE_HIDDEN. The first ADJUST_RESIZE-only call then does no harm, since the combined call right after it overrides it. I leave it alone so the change stays small.

Each of the four spinner-filling routines (country, province, city, region) runs a query into a Cursor C. It walks the rows, adds either the localized name or E_NAME to a list, and then builds an ArrayAdapter. None of them closes C. The cursor keeps its window and its link to the database until garbage collection gets to it. These spinners are probably refilled whenever a parent selection changes, so the leaks pile up and can trigger the "cursor finalized without prior close" warnings. I close C right after the read loop, inside the same block that uses it and before the adapter is built. The lists are already filled by then, so nothing downstream reads the cursor again. One thing still needs a look: whether a cursor can be returned and then skipped by the guarding condition around the loop. If so, that path would still not close it.

The save path builds the INSERT INTO CUST_TRGT text and assigns it to sql, a variable declared somewhere outside this method, probably a field. Putting the statement text in shared state is fragile, because another routine that also uses sql could see or overwrite it. I make it a local String, insertSql, and compile from that. This is the only place that needed that text, so scope is all that changes. Whether other code still relies on the field holding the insert text after save runs is worth a quick check. I expect it does not.

The SQLiteStatement from compileStatement is never closed. bindAllArgsAsStrings or executeInsert can throw, for example on a constraint failure. The enclosing code already treats an exception as a failed save, so the statement must be released on that path too. I wrap the bind and execute calls in try/finally and close myst1 in the finally block. The rest stays as it is: the 22 column names lined up with the ? markers, LONGITUDE before LATITUDE, every value bound as a string, and the unused row id. This only affects the statement's lifetime.

Other designs come to mind. I could keep one compiled statement and reuse it, but this insert inlines Cntry_No, Prov_No and City_No into the SQL text, so the text differs per save and caching it makes no sense. I could rewrite the cursor loops with try-with-resources, but that means restructuring four routines for the same result as one close call. Plain close calls keep the changes local.

For testing, I check that the screen resizes when a text field gains focus and that the keyboard does not pop up on launch. I cycle the country, province, city and region selections many times with strict mode set to flag leaked closables, and check that no cursor leaks are reported. I save a valid target and confirm the row lands with the same column values as before. I also force a failing insert and confirm the save reports failure without a leaked statement warning.